Several delete methods in DatabaseUtils signal success with a bare literal 1, and a doc comment even says that some methods return the literal 1 rather than the named success code. Callers and readers have to know that 1 means RESULT_OK. The success value should be expressed the same way everywhere the class reports a result, and the documentation should describe success in terms of the named code. That makes the result contract obvious and keeps it consistent if the success value ever changes.

Right now deleteAllRowsFromKey, deleteFormTable and the multi-key delete method between them all start with int ret = 1 and later switch it to RESULT_FAIL when something goes wrong. RESULT_OK is already defined as 1 at the top of the class, so behaviour is correct. The problem is how it reads. The comment above RESULT_FAIL points out the inconsistency instead of removing it, and the per-method comments say "Returns 1 or RESULT_FAIL," which mixes a literal with a constant.

I'll start ret at RESULT_OK in each of these methods and reword the comments so that success is always called RESULT_OK. The comment above RESULT_FAIL then just says negative codes are failures and RESULT_OK is success. I could keep the literal and only fix the wording, but the documentation would still be describing a convention the code doesn't follow by name. Changing the value of RESULT_OK to make the point is out of scope. The returned value stays numerically identical, so callers that compare against 1 or against RESULT_OK keep working. Callers that compare against a literal 1 probably still deserve a look, but that's a separate cleanup.

Nothing else has to change, because this is purely about naming and wording. A test should check that a successful deleteFormTable and deleteAllRowsFromKey return RESULT_OK, and that a delete removing no rows returns RESULT_FAIL. That way the contract is checked against the constants and not the literal.